The binding class for the process list item exposes its two views, the assignee label and the status label, as plain View. Its two variables, the cases view model and the process, are typed as Object. Callers have to cast before they can set text or reach process and view model members, and a wrong object passed into the binding goes unnoticed. The binding should expose the real widget types and the real variable types, so that code using process items is checked by the compiler like the other data-bound layouts.

Today ProcessItemBinding declares itemProcessAssignee and processItemStatus as android.view.View. It stores mCasesViewModel and mProcess as Object, and its setters and getters take and return Object. setVariable casts to Object, so any value is accepted for BR.casesViewModel or BR.process. That means nothing stops a caller from binding the wrong kind of object, and anyone who wants to write text into the labels has to cast first. Both labels are text views, so I type them as android.widget.TextView. The variables become de.gartania.share.base.viewmodel.CasesViewModel and de.gartania.share.base.data.room.entity.CaseProcessEntity. I use fully qualified names, which matches how the other bindings in this batch write their field and variable types, for example java.lang.Boolean in the call safety dialog binding.

With these types, setVariable casts to the concrete types. Passing a foreign object for either id now throws a ClassCastException instead of being stored silently. null still goes through, because casting null never throws. The view fields keep @NonNull. The constructor and the id lookups fall outside the part I am changing, so I should check that their assignments still compile against the narrower field types.

Other code moves with this. Call sites that relied on Object, such as adapters that set the process or read the labels, probably need a look and may drop casts they no longer need. The process entity's fields are changing elsewhere as well (createdOn, processOrder), so anything reading mProcess has to use the current shape. A test should pin down that setVariable with BR.process and a CaseProcessEntity returns true and is readable through getProcess. It should also pin down that an unknown id returns false, and that getProcess and getCasesViewModel hand back the concrete types.